Adding lines to a work sheet from the add-lines window can go wrong in two ways. The sheet's totals (before discount, taxable base, tax, total) are summed in floating point, so amounts can drift by cents. An error while searching or saving is not handled the way the rest of the app handles errors. Saving should produce exact currency totals and keep new line numbers following on from the sheet's highest order. Search and save errors should reach the usual error handling, because these totals are sent to the server.

Right now fWD_guardarLinies calls fWD_recorrerLinies(false) to get the highest "ordre" across full_treball_lineas and full_treball_lineas_aux for this vWD_idFull. It then writes one full_treball_lineas_aux record per service in vWD_arrServeis that has a quantity and a matching fserveis code. After that it calls fWD_recorrerLinies(true), which walks both files again to sum "total" and the per-line tax rounded to vWD_Decimals, parking the tax in the field m_impost. The results go into full_treball_aux. Everything that helper accumulates is a Java double, and the order comes back as a double that gets cast into a WDEntier4.

The doubles are the main problem. Line totals and taxes are currency, but they are added as binary floating point and only then put into WDMonetaire variables. So the sheet total can be off from the sum of its lines. The tax passing through an instance field is fragile too: it is only valid right after one particular call. Walking both files twice, once before and once after the inserts, is also wasteful. Neither fWD_guardarLinies nor fWD_buscar is wrapped in the local-procedure setup and the WDErreurNonFatale/WDException catch that the other procedures here use, for example the window's init calling e.catch_GEN(). An HF error during the save or the search is therefore probably not routed through the normal error handling.

I'll drop fWD_recorrerLinies and m_impost and do a single pass before the inserts. It keeps the highest order in a WDEntier4, comparing it with opSup, and adds "total" and each line's rounded tax straight into WDMonetaire variables with opPlusEgal, so the arithmetic stays in WinDev types. Each new line adds its own total and rounded tax as it is written. I read these back from the full_treball_lineas_aux buffer after hAjoute, so they are exactly the stored values. I could keep the helper and just change its return type, but it would still need two results and a second walk over records I have just written. Accumulating in place removes both problems.

Both procedures get initExecProcLocale with their names ("Buscar", "GuardarLinies"), a catch for WDErreurNonFatale and WDException that calls catch_GEN, and finExecProcLocale in a finally block. That matches the pattern elsewhere. Each file walk keeps its own inner finally that calls finParcours, so the cursor is released even when the outer catch takes the error.

Edge cases to keep in mind. A sheet with no lines yet should start ordre at 0 and number new lines from 1. Services that already have a non-zero mWD_Ordre keep it and do not advance the counter. Lines whose codi_impost is not in fimpost add to the total but not to the tax, in both the existing-lines pass and the new-lines pass. Skipped services, with an empty quantity or an unknown code, must add nothing. Tax is still rounded per line before summing, as it was. The full_treball_aux write keeps its existing behaviour: hModifie when the hLitRecherche on idfull_treball_local finds a record, hAjoute otherwise. Callers of fWD_recorrerLinies inside this window should be checked so that removing it breaks nothing, though it is probably only used here.

A test should use a sheet that has both sent lines and pending lines, plus a few new services. It should check that new orders continue from the highest existing one. It should check that total_abans_dte and base_imp equal the sum of all line totals exactly, using amounts like 0.10 and 0.20. It should check that impost equals the sum of per-line rounded taxes, with one line having an unknown tax code, and that total is their sum. It should cover both the new and the existing full_treball_aux record. A forced HF failure should end in catch_GEN rather than escaping the procedure.